The colour enum in ColorCls, which pairs a day colour with a night colour for each constant, is named just `e`. Call sites such as `ColorCls.e.red` or `ColorCls.e.win_g` in the guess-follow list and the other adapters say nothing about what the type is. That makes the colouring code hard to read and to search. I'd like the enum to have a descriptive name that says it holds day/night colour pairs, with every caller updated. Nothing visible should change: rank labels and the coloured W/L/D last-ten record must render exactly as they do now, in both day and night mode.

In this adapter, the rank line is built by appending "周榜", "月榜", "季榜" or "奖榜" followed by `ColorCls.gf(ColorCls.e.red, …)`, which wraps the rank in a font tag. The tag's colour comes from `gs`, which returns the night value when `ConfigManager.bYJ()` is true and the default value otherwise. The trend text takes `item.last10` and runs three chained `replaceAll` calls, wrapping W, L and D with `win_g`, `lose_g` and `draw_g`. Both strings then go through `Html.fromHtml`. The only problem is readability: the enum is named `e`, and every caller spells it out.

I'm renaming the enum itself to `DayNightColor`. The other option the code suggests is to point callers at `ColorCls.ThemeColor`, or at its `FontColor`, `ColorName` and `ColorType` aliases, and leave `e` alone. I don't want that. The enum would keep its cryptic name, and the helpers `gs`, `gi`, `gf` and `gh` would still take a parameter of type `e`. With a direct rename, the type name, the method signatures and the call sites all read the same way. The ThemeColor fields are declared with the enum type and initialised from it, so they change in the same pass and stay aliases of the same constants.

This is strictly a rename. The branch conditions on `r_w`, `r_m`, `r_s` and `r_j` stay as they are, and so does the order of the W, L and D replacements. The constants keep their names, so `red`, `win_g`, `lose_g` and `draw_g` resolve to the same values. The constructor still maps an empty night value to #666666. Because the type name appears in public signatures, every file that says `ColorCls.e` stops compiling after the rename. That includes GuessViewTopUserAdapter_Going (which also uses `gh` with `red` and `green`), GuessRankAdapter (which uses `gi` with `white` and `black`), and probably more places that I still need to find with a project-wide search. The Javadoc on ThemeColor that mentions `e` needs rewording as well.

The compiler will do most of the checking. Beyond a clean build, a test should check that `gf(DayNightColor.red, "3")` returns the same font-tag string as before in both day and night mode. It should also check that a sample last-ten string and a sample set of ranks produce the same HTML text in this adapter as they did before the rename.